AliMonitorMeasureValue casts values that already have the right type: the result of create() and the entries read from this.buckets. The casts are noise that hides the real types and can draw compiler warnings. The class should read cleanly with no change in behaviour.

In the parcel-reading path, the instance comes from the pool via create() and is cast to AliMonitorMeasureValue before its fields are set. In the bucket lookup, each element of this.buckets is cast to a before a(Double.valueOf(value)) is called, and cast again when it is returned. These casts only compile away cleanly if create() already returns AliMonitorMeasureValue and buckets is a typed List of a. That probably needs a look, or needs to be set up in the same change: the declaration of create() and the generic type of buckets.

Removing the casts keeps the logic as it is. The first matching bucket in list order still wins. Null is still returned when buckets is unset or nothing matches. Any failure while reading from the parcel still prints the trace and returns null. I'd rather fix the types at their source than suppress warnings. A test should check that a round trip through the parcel keeps finish, offset and value, and that the bucket lookup still returns the first containing bucket.